When a client application runs standalone, without a management server, it has nowhere to keep the database credentials a user enters. Users have to retype them every time. The client should offer a per-application, per-user local credential store. It should persist to disk when ORACLE_HOME is known and fall back to session-only memory when it is not.

Today EMClient holds the ORB, the application name and the login logic, but nothing for standalone mode, where credentials cannot be fetched from the management server. A new CredentialRegistry class is being introduced that wraps a Hashtable keyed by upper-cased service name. It reads and writes a serialized file, or stays in memory when given a null name. EMClient only needs to decide where that file lives and hand out a single instance. I'll create it lazily in getStandaloneStore, so clients that never go standalone don't touch the disk. The path is ORACLE_HOME/sysman/config/pref/ followed by the lower-cased application name and user.name, with extension .crd. Keying it by user and application keeps stores apart.

If the ORACLE_HOME system property is absent, as in an applet, I pass null and the registry keeps credentials for the session only. Saving creates missing parent directories, so a fresh pref directory is fine. Tests should cover that repeated calls return the same instance, the memory-only path when ORACLE_HOME is unset, and the exact file name built from application and user.